The home fragment's language handling is cluttered. Its locale helper gets a context and resources it never uses, its stored language reads carry redundant String casts, and it imports an unused class. It should be tidied so the intent stays clear, with the same behaviour as today.

Right now updateView in Home_fragment calls LocalHelper.setLocale(getActivity(), lang), stores the returned Context, pulls Resources from it, and then drops both. The only effect that matters is the setLocale call, so those two locals are dead code. That leaves the android.content.res.Resources import unused. The (String) casts on Paper.book().read("language") are probably redundant because read looks generic and infers its return type from the String parameter of updateView. I should confirm that against the Paper version in use before dropping the casts.

I'm keeping the null-check that seeds "en", and the if/else that applies the language on each view creation, exactly as they are. The goal is cleanup, not a change in behaviour. The same pattern exists in the notification fragment and the Login activity, so I'll tidy those the same way to keep them consistent. There's no logic to test. A build with no new warnings, and a language switch that still relabels the UI, is enough to check it.